The new personal QR code screen can only show the user's ID, a single QR image and share text. Users have no way to switch to a different QR code style, and there is nowhere to pick or browse alternatives. The screen should offer a control for changing the QR code, a scrollable list of choices to pick from, and a place where the chosen QR code is displayed.

Today the screen's binding exposes only the views it already had, among them `llContainer`, `tvHgId`, `ivQrcode` and `tvShareText`. The implementation maps seven entries through `mapBindings`, so the activity has no handle on anything else in the layout. To support changing the QR code, the layout probably gains four views with ids `iv_qr_code`, `ll_change_qr_code`, `iv_change_qrcode` and `rv_scroll`. The binding then needs matching typed fields: `ivQrCode`, `llChangeQrCode`, `ivChangeQrcode` and a `RecyclerView` named `rvScroll`.

I give each of these views its own field and constructor parameter, in the same style as the existing fields. I could instead call `findViewById` in the activity, but that would skip the binding the screen already uses. The constructor takes the new parameters after `TvShareTextArg`. The binding implementation has to pass `bindings[7]` through `bindings[10]` in that same order, register the new ids at indices 7 to 10, and raise the `mapBindings` count to 11. If the order or a cast is wrong, a view is silently mis-assigned or throws at startup.

`ivQrCode` and the existing `ivQrcode` differ only in case. I still need to check which one the activity uses for the displayed code. A test should inflate the layout and check that each new field is non-null and has the expected view type.